Applying an effect to a video that already has a shorter music track cuts the video down to the music's length. The effect step should keep the full length of the source video, and only a looped effect clip that runs longer than the source should be trimmed. Right now a user who adds short music and then an effect silently loses the end of their video.

In CalulatorRender, both effect commands blend the source with the looped effect clip using blend=shortest=1, and then also pass -shortest as an output option. The comment next to it says both stop at the shorter input. That is right for the video streams, but -shortest also applies to the audio. When the source already has music that is shorter than the video, the output ends when the audio ends. So the final video ends up as long as the music, not the video.

The blend's shortest=1 already does the one trim we want, cutting an effect clip that is longer than the source. I am removing -shortest from both effect commands and keeping shortest=1. The comment should then say that shorter music no longer cuts the video. I considered working out each input's duration and passing an explicit -t. That would add probing and would also need to handle a source that has no audio, so dropping the extra flag is simpler and fixes the real cause. A source without audio should not be affected either way.

In MusicTest, the music scenario then applies a downloaded effect to the video that has music and checks that the result is still about 5 seconds. The test first copies effect_glow.png and effect_glow.mp4 into the effect folder. I am also raising the test video from 160x160 to 480x480, probably so the effect clip and the source blend at sizes that match. The check should compare against the source's 5-second duration with a small tolerance, so it fails if the music length wins again.